In FullscreenInputActivity, two spots copy a value into a local that is used only once. One puts systemService into clipboardManager just to read the primary clip. The other puts the draft into itemText just to format it for editing. Drop these redundant aliases so the code reads directly, with no change in behaviour.

When reading the clipboard, the code checks that systemService is a ClipboardManager and otherwise raises an error naming the expected and actual types. It then copies it into clipboardManager and reads primaryClip through a non-null assertion. In onItemReceived, the draft is copied into itemText, and that copy goes to ConversationUtils.formatFeedMessageForEdit together with spanFactory. Neither copy changes the type or adds meaning, so each is just an extra name to follow. The smart cast after the type check probably lets systemService be used directly. I'll keep the `!!` as it is, so the call still throws on null the same way.

I use systemService and draft in place of the aliases. Everything else stays the same: the title is shown from the first clip item's text, and the formatted content goes to previewPresenter and contentEditText. A test should check that pasting still sets the title and that a received draft still fills the editor and preview with the same formatted text.